When merging a share image fails at the save or rename step, the failure reaches subscribers as a null value instead of a proper error. Failures should arrive as errors, so observers can tell them apart from success and report them reliably.

Right now, in the merge flow, if BitmapUtil.saveBitmap returns false, or the temp file cannot be renamed to its final name, the code calls emitter.onNext with null. The comment says a null value tells the observer to report a failure. That is fragile. If this is an RxJava 2 or later emitter, which seems likely, a null passed to onNext is probably rejected with a NullPointerException rather than delivered. Even where a null does get through, every subscriber has to remember to null-check a success value. I could wrap the result in a holder or sentinel so nulls never flow, but the stream already has an error channel. Using it is simpler and lets the observer's error path handle the report.

So I call emitter.onError with an IllegalStateException carrying "save error" or "rename error", matching the messages already passed to reportMergeStat, and I update the comment. The stat reporting and bitmap recycling after the save failure stay in place. The rename branch still sets file to null, which is now harmless. Next I need to check the subscribers of this observable. Any that rely on a null onNext to show failure UI must move that logic into onError. Any without an error handler would otherwise hit an unhandled-error crash. Tests should cover two cases. First, a failed save gives onError with no onNext, still records DEV_SHARE_IMAGE_MERGE_ERROR_SAVE, and recycles both bitmaps. Second, a failed rename gives onError and records DEV_SHARE_IMAGE_MERGE_ERROR_RENAME.